On the file screen, tapping the upload/download button shows a progress bar and starts the work in the background. If that work fails, for example when there is no file information, the error is only printed. The progress bar then keeps spinning and the user is never told anything went wrong. On failure the spinner should go away and the user should see a short "下载失败" message.

Right now upLoadFile makes aty_file_progress visible and starts a thread. On success it calls mHandler.sendEmptyMessage(0). The catch block only calls printStackTrace, so a failure such as a null fileBean never reaches the UI thread and the progress bar stays visible for good. The handler's handleMessage ignores msg.what. It always sets the button text to "下载完成", disables the button and hides the progress bar.

The simplest fix is to send a second message, with what set to 1, from the catch block and branch on it first in handleMessage. The failure branch hides the progress bar and shows a short Toast reading "下载失败". It returns false before the success path runs, so the button stays enabled and the user can retry. I post through the handler rather than touching views from the background thread, because the views must be updated on the main thread. Message 0 keeps its current behaviour. A test should force the failure path, for instance with no fileBean. It should check that the progress bar ends up GONE, the toast appears, and the button text and enabled state are unchanged. The method comment on upLoadFile needs updating to match.